The reminder scheduling in the category screen hand-computes its repeat intervals as raw millisecond arithmetic in oddly named locals, with a comment defending the int-range math. That is hard to read and easy to get wrong if someone edits it. The reminders should keep firing every half day and every day respectively, expressed in a way that is obviously correct at a glance.

Today the first reminder is scheduled with setRepeating using a local InterVal computed as 1000 * 60 * 60 * 12, and the second, set for 17:45:02, uses InterVal1 computed as 1000 * 60 * 60 * 24. Both products are evaluated in int and then widened to long, which is why the comment exists to reassure readers that 43,200,000 and 86,400,000 fit. It works, but anyone extending the interval (say to thirty days) would silently overflow int, and the capitalized local names are unclear. AlarmManager already exposes INTERVAL_HALF_DAY and INTERVAL_DAY as long constants with exactly these meanings, so I'll pass those directly and drop the locals and the comment rather than just adding an L suffix.

Behaviour should stay the same: same trigger times, same RTC_WAKEUP type, same pending intents. The start-time logic that rolls to the next day when the time has passed is untouched. In the same spirit, the connectivity check elsewhere compares against 204 and should use HttpURLConnection.HTTP_NO_CONTENT. A test, if any, would pin that the scheduled intervals equal twelve and twenty-four hours.